The application class holds the currently loaded quotes in a field called messagesPojoArrayList. That name is misleading. The field is a list of plain strings, the quotes cached per category in quotemap, and not message objects. Anyone reading the loading code or the getter has to work out from context what it holds. I want the field named after what it actually stores, with no change in behaviour. This is part of a wider effort to clean up unclear names across the app.

The field is set in two places. One is the Firebase load callback, where the snapshot value is cast to ArrayList<String>, shuffled, and stored in quotemap under the category. The other is the cache branch, which takes the list from quotemap and reshuffles it in place. getQuotesList returns it. The name messagesPojoArrayList suggests a list of POJOs, which it is not. The public getter is already called getQuotesList, so renaming the field to quotesList matches it. Because the getter keeps its name, callers outside this class need no change.

This is purely a rename. The cast, the null checks, the shuffle, the quotemap.put, and the imageUrls / loadImages branching all stay as they are. One thing to keep in mind is that the shuffle happens on the same list instance held in quotemap, so every holder of that reference sees the new order. The rename does not alter that, and I am not changing it here. Other files in the same cleanup get similar renames: parameters, a misspelled method callScanItent, and a listener parameter. Those are separate edits, and any callers of renamed public methods still need checking. For this file, no test should see a difference. A check that getQuotesList returns the list stored for the category after a load or a cache hit is enough to pin this down.